Handlers marked with @SingleClick are not run through SingleClickAspect, the aspect that tells views apart. A quick second tap on the same view should be dropped. A tap on another view, or one after the interval, should still go through.

Right now SingleClickAspect is typed on SingleClick2, and its invoke takes a SingleClick2. That invoke uses the first View argument to tell views apart and checks only timing when there is none. Meanwhile the SingleClick annotation is bound through @AndroidAopPointCut to CustomSingleClickAspect. SingleClickPointCutCreator's @AopPointCut strings and its createPointCut also point at CustomSingleClickAspect. So the view-aware logic never runs for @SingleClick. I could move that logic into CustomSingleClickAspect instead. Retyping SingleClickAspect to BasePointCut<SingleClick> is smaller and keeps one aspect for one annotation.

The annotation binding and the creator have to follow. The creator's strings are full class names, so they must be updated by hand. Whether SingleClick2 and CustomSingleClickAspect are still used anywhere else still needs a look. The comment says rejected clicks must not update the last accepted time, and that behaviour should stay. A Robolectric test should get the aspect from the creator and use @SingleClick(300) with two views. It should check that a repeat on the same view 20 ms later is dropped, that the other view passes, and that a click after 350 ms passes. The expected result is ids 1, 2, 2.